After opening the lunar calendar screen from the "me" tab and coming back to home, days in the home calendar that have blood-pressure records lose their background. Their white text then sits on nothing and can hardly be read. The home calendar should keep drawing record days correctly however often the user visits the lunar screen. Two smaller home-screen details need to hold as well. The blood-pressure cards should take the configured pager width. The record guide dialog that appears after tapping an empty day should not close when the user taps outside it.

Right now HomeFragment fills the static drawables LunarGridAdapter.selectedBackground and LunarGridAdapter.defaultBackground once, in onCreate. The comment there says onDestroyView nulls them so the statics do not keep drawables alive. The lunar calendar screen evidently nulls them too when it goes away. That is the cause of the report. Home's fragment is never recreated while the user is on the lunar screen, so onCreate does not run again. Every grid adapter that still reads those statics then finds null, and a record day's cell gets no background behind its white text.

I plan to move the assignment into onResume, so the drawables are set again whenever home comes back to the front. I could instead stop the lunar screen from clearing the shared statics, or give each adapter its own drawables. Either would be a larger rework of how the statics are shared. Both screens clear them on purpose, to avoid keeping drawables alive, and I want to keep that. Setting them on every resume is cheap, because ContextCompat.getDrawable just hands back a drawable. While in HomeFragment I am also moving the calendarPager page-change callback out of onResume. If it stays there, each resume registers another copy, and onPageSelected and the refreshGrid-on-idle logic would run many times per swipe. That matters far more now that resumes are part of the fix.

The test needs to replay the user's path. Today startHome builds MainActivity and throws the controller away. I am going to keep it in a lateinit ActivityController field so a test can pause and resume the home activity later. lunarScreenOpensOnTodayWithTheFrame will first add a record on days[0] at 9:00. Then it opens the lunar screen through the me tab, as it does now, but keeps that controller so it can take the lunar activity through pause, stop and destroy, which is when the statics get cleared. After that it pauses and resumes home, taps homeFlowIv to get back to the calendar, and waits out the record load. The check is that the cell for days[0] has a non-null background on its d view. I am deliberately checking for a non-null background rather than comparing against a particular drawable. The bug shows up as null, and the exact drawable instance changes on each resume.

One edge case is the ordering within onResume. The adapters must not draw before the statics are back. I assign them at the very top of onResume, ahead of the listeners and the dateListener wiring, so anything that onResume triggers sees valid drawables. Anything bound earlier, in onViewCreated, cannot rely on the values set by the previous resume, since onDestroyView nulls them before a new view is created. The lunar screen's own use of the statics probably needs a look too, so that it sets them itself rather than depending on home.

I am also pinning down two nearby home-screen behaviours in the same test class. The guide dialog from tapping an empty day must not be cancelable on touch outside; shadowOf on the dialog exposes that flag. The card that HomeBloodAdapter inflates in onCreateViewHolder must get a layout width equal to the viewpager_width dimension. A layout that falls back to wrap or match would break the pager's peek effect. I can build that holder against the lunar pager as its parent, since it is already at hand in the test. Whether the adapter and the dialog setup need code changes still has to be checked. The tests will say.

The test additions need assertNotNull and the ActivityController and HomeBloodAdapter imports. The existing lunar assertions on month text and paging stay as they are.